MainActivity has built up small readability problems that make it harder to maintain. Several methods assign a value to a local variable only to return or pass it on right away. Some names are unclear or misspelled, such as a parsed JSON item called "epp" and an intent called "intetnext". There are also redundant parentheses around object creation, and an import is left over once its only use goes away. I want these spots cleaned up so the code reads clearly, with no change at all to what the activity does, stores, fetches or shows.

This is a behaviour-preserving tidy-up of MainActivity. Several places follow the same pattern: a value goes into a local and is returned or passed on on the next line. `loadList` declares `lst`, fills it from `new Gson().fromJson(...)` with the `TypeToken<ArrayList<AppEntry>>` type, and returns it. The `doInBackground` of the fetch task creates a `JsonFetcher` called `jh`, stores the result of `fetch(url)` in `json`, and returns that. In the image-picker result handler, a `Bitmap b` is decoded from `imagePath` only to be handed to `global.setSharedBitmap`. In each case I can return or pass the expression directly. The code does the same work, with fewer names to track.

The naming fixes are the other half. In the loop over `items`, each `JSONObject` is called `epp`, which tells the reader nothing, so I'm renaming it to `item`. The local `url` inside that loop still holds the icon field read with `appIconKey`. I'm keeping that name because renaming it is outside this change, though it deserves a look since the enclosing task also works with a `url`. The intent `intetnext` is misspelled, so it becomes `nextActivity`. The parentheses in `(new Gson()).toJson(lst)` and `(new Gson()).fromJson` add nothing, so I'm dropping them.

Inlining the bitmap decode removes the last use of the `Bitmap` type in this file, so the `android.graphics.Bitmap` import has to go or it will sit there unused. `BitmapFactory` is still used, so that import stays. I'm deliberately not touching the behaviour around these spots. `loadList` still returns whatever Gson produces, which is probably null when nothing is stored under the key. The save path still uses `commit`. The null-result handling of the fetch stays as it is. Making those more robust would be a separate change with its own risks.

Since nothing observable should change, a test should confirm equivalence. A list saved with the save method and read back through `loadList` should round-trip the same `AppEntry` fields. A missing key should give the same result as before. The JSON parsing should still fill name, link, account link and icon URL from the same keys. Beyond that, a compile that catches leftover references to the old names is the main check.